The image-loading callbacks in the blog list are typed against unreadable short names such as b_2 rather than the real Glide types. That makes the callbacks hard to read and maintain. ImageLoadCallback should take the proper Glide drawable type, consistent with the rest of the Glide wrapper.

ImageLoadCallback implements WrapGlide.LoadCallback and overrides onResourceReady with a parameter of type b_2, imported from c.b.a.e.d.b. That name tells a reader nothing. The body only starts the postponed enter transition on the parent fragment when the SDK is Lollipop or newer, and it does not touch the resource. WrapGlide's LoadCallback interface is moving to GlideDrawable, so this override has to follow. If it doesn't, the signatures stop matching and the class no longer compiles.

The fix is to import com.bumptech.glide.load.resource.drawable.GlideDrawable and change only the parameter type. The body stays as it is. ScrollImageLoadCallback, GlideLoadListener and GlideRequestListener move to the same Glide names along with WrapGlide, so they all need to agree. A test should check that a ready resource still triggers startPostponedEnterTransition on Lollipop and above.